An update task shipped in a lib jar's update.zip without its update.properties should be refused. Its files must stay where they are unpacked under assist/update and never be applied into the install folder, and startup must still finish normally. This behaviour needs to be pinned down so a malformed package cannot change the installation or stall launch.

The neighbouring test shows what startup does with a fine-third jar in lib. It unpacks the embedded update.zip, and each task such as task1 lands under assist/update with its update.properties. What nothing covers yet is a task that lacks that descriptor. Without it there is probably nothing that says where the task's files belong. Applying them anyway would scatter stray files, and in this case x.txt would end up at the root of the folder. Failing hard instead could leave the launch state stuck before HAS_RUN. I need to check how the update step treats a task without properties, and refuse it there if it does not already.

The test builds the jar with a nested zip holding only task1/x.txt. It parses the same update-test-startup.xml, starts the module tree and polls launchState for up to 10 seconds until it reads HAS_RUN. It then checks three things: that state was reached, that assist/update/task1/x.txt exists because unpacking still happened, and that dir/x.txt does not exist because the task was not applied.